The friend-requests fragment keeps its NavHelper in a field called eventBus. Its injector fills that field from a provider called navigatorProvider and needs a doc comment and an inline comment to explain the mismatch. The friends and messages fragments have the same problem, with NavHelper stored in eventBus or dataCache and the conversation updater stored in sessionEvents. Anyone reading these classes has to keep the real types in mind to follow them. The field and provider names should say what each dependency is, so that the explanatory comments are no longer needed and the wiring reads plainly.

Right now the injector for FmFriendRequestsFragment holds a Provider<NavHelper> named navigatorProvider. In injectMembers it assigns navigatorProvider.get() to instance.eventBus. There is a Javadoc on the provider field and a comment in injectMembers, and both exist only to warn that the NavHelper ends up in a field named eventBus. The other providers for the friend-request, accept and ignore services and for startup map cleanly onto fields with matching names. This one dependency is misnamed in two separate ways: once on the fragment field and once on the provider.

The real fix is on the fragment. FmFriendRequestsFragment declares public NavHelper eventBus, so I'll rename that field to navHelper. The injector's provider becomes navHelperProvider, and it changes everywhere it appears: the field, the constructor parameter and assignment, the create factory parameter, and the argument create passes to the constructor. Once the names match the types, the Javadoc and the inline comment have nothing left to explain, so I'm deleting them rather than rewording them. I'm keeping the parameter order exactly as it is. create forwards its arguments by position, and anything that calls create or the constructor passes them by position too, so reordering would risk quietly swapping two providers. Java only gives a compile error for that when the generic types differ.

The same cleanup belongs in the sibling fragments, so the naming is consistent everywhere. In FmFriendsFragment, eventBus becomes navHelper, and its injector's navigatorProvider becomes navHelperProvider. In FmMessagesFragment, dataCache becomes navHelper and sessionEvents becomes conversationUpdater. The matching providers in its injector become navHelperProvider and conversationUpdaterProvider, their Javadocs go, and the ordering comment in injectMembers gets reworded to mention the updater. FmMessagesFragment.onResume subscribes to sessionEvents.observeAll(), so it has to switch to conversationUpdater. The fields are public, so anything else in the project that touches eventBus, dataCache or sessionEvents on these three fragments needs a look too. That includes the fragment bodies, adapters, and any component or module that builds these injectors. The compiler will flag every leftover reference, and I'll go through them until the build is clean.

None of this changes what happens at runtime. Each injector still calls the parent injector first and then assigns the same objects in the same order. The only difference is the names the values land under. Nothing in these fields is looked up by reflection with the old names as far as I know, but it's worth a quick search for string uses of eventBus or dataCache in case something depends on them.

A test should build each injector with stub providers that return distinct instances, call injectMembers on a fresh fragment, and check that navHelper, and for the messages fragment also conversationUpdater, holds exactly the instance its provider returned. It should also check that passing a null instance still throws the NullPointerException with the same message.